Once the cart has been validated and priced, it keeps validating itself over and over. Each answer from the backend triggers another validation, so requests loop while the user does nothing. The cart should stay still after pricing and validate again only when the user changes something.

Today a validation answer feeds back into the cart and starts the next one. Event.setData clears alreadyHandled, so re-emitting the steppers' quantities from the response makes readers act on them again as if the user changed them. Separately, onFreeItemsChanged calls reloadCartItems, which probably validates as well. Since a validation without a coupon clears the free items, that can bounce back too. I want Event.setData to leave the handled flag alone. The steppers mark their own event handled once, so re-emitted quantities are not read as user changes. HomeActivity should call a new CartFragment.refreshCartItems that only resubmits the full cart to the adapter, with no validation. I am not adding a debounce, because that would only slow the loop down, not break it. I still need to check other readers of Event.

In the shop job's test, after the validated row shows its description, I record backend().cartValidations, wait two seconds, and assert that at most one more validation happened. Allowing one covers a validation already in flight.